The DB2 LUW pkey classes still import the LUW model types (LUWBufferPool, LUWBufferPoolSizeException, LUWDatabasePartition, LUWPackage) from the old com.ibm.db.models packages. They should build against the Eclipse DTP DB2 LUW model, which the rest of the plugin is moving to.

This pkey class lives in com.ibm.dbtools.cme.db2.luw.internal.pkey. It nests under another pkey through NestedSQLPkey and ChildOfOther, and it refers to buffer pool, buffer pool size exception, database partition and LUW package model types. All of those come from com.ibm.db.models.db2.luw. The sibling pkey classes and the main LUW internal code are being moved to org.eclipse.datatools.enablement.ibm.db2.luw.model, and the generic schema types are moving to org.eclipse.datatools.modelbase.sql.schema. If this file keeps the old imports, it mixes two model hierarchies, and it probably won't compile once the old bundle dependency is dropped.

The simple names are the same in the DTP package, so I only need to swap the four import lines. The class body stays as it is, and the com.ibm.dbtools.sql pkey imports stay too. I still need to check that the DTP LUWPackage offers the same EClass accessors this class uses, such as the one for buffer pool size exceptions. A test should build a buffer pool size exception pkey against DTP model objects and confirm that it resolves and finds its element as it did before.